The image-loading request manager and the subclass that narrows its builder type use opaque names for the class, its overridden methods and its fields. Call sites such as the app bar icon, the image and video pickers and the image browser read as chains of meaningless calls, so it is hard to tell which call loads a path, which loads a resource id and which sets request options. The request manager and its callers should use clear names that say what each step does, while image loading behaves exactly as it does now.

GlideRequestBuilderWrapper extends OOOOo0o0oo_2. It overrides O0Ooooo00 and OOo00OoOOOo0 to cast the parent's result to GlideRequestBuilder. OOoO(Class) builds a GlideRequestBuilder from this.Ooo, itself, the class and this.O000o0. Oo0(String) and o00OooOO0o(Integer) cast the parent's load results. oOO0 copies options that are not GlideRequestOptions into a new instance, then, inside a synchronized block, stores the result of o0000Oo_3 followed by o00OOO00 in O0oO000O. From the overrides and the constructor arguments, the roles are clear enough: a request manager with bitmap and drawable builders, a builder for an arbitrary class, string and integer loads, a setter for request options, and fields for the Glide instance, the context and the stored options.

I rename the base type to RequestManager, and its members to asBitmap, asDrawable, as, load, setRequestOptions, glide, context and requestOptions. A comment on each override would not be enough, because every caller still has to write the opaque names. I keep the bodies as they are, so as(Class) still returns a GlideRequestBuilder directly and setRequestOptions still copies foreign options and stores the processed result under the lock. The return type OOo00OoOOOo0_2 and the Glide.get(ctx).o00OOO00(ctx) accessor keep their names for now.

The rename reaches beyond this file. The GlideRequestBuilder constructor takes the request manager as a parameter, so its parameter type changes too. AppBarView, VideoPickerAdapter, ImagePickAdapter and ImageBrowserCountProvider switch to load. Other callers probably exist and still need a look. Both loads now share the name load, so overload resolution matters. AppBarView passes an id, and it should still reach load(Integer). If the base class declares other load overloads, such as one taking an Object, I need to check that no call quietly binds to a different one.

Building the project is the main check. Beyond that, a test should confirm that as(Class) returns a GlideRequestBuilder and that load with a String and load with an Integer both return that builder type. It should also confirm that passing options that are not GlideRequestOptions to setRequestOptions leaves a GlideRequestOptions in requestOptions.